When no photo is selected, tapping save shows "Please Select Image" but still goes on to the ad and the save screen, so the save screen gets whatever stale image path is around. Save with no photo should only show the prompt and stop. Separately, once the sticker dialog is dismissed, the sticker button should behave as if the dialog is closed.

In the save handler, the currentBitmap == null branch shows a toast. The ad and save-screen block sits after the whole if/else, so it runs either way. With no photo, SaveActivity opens with whatever savedImagePath already holds. The smallest fix is to return right after the toast. I could move the ad block into the else branch, but that means re-indenting a large try block, and the early return states the intent just as plainly. That also makes the old comment describing this fall-through wrong, so it goes.

For stickers, the click handler builds a new Dialog and checks stickerOpen. Nothing resets that flag when the user closes the dialog with back or an outside tap, so it can stay stale. An OnDismissListener that sets stickerOpen to false covers every way the dialog closes. A test should press save with no photo and assert the toast appears, no file is written, and no activity starts.